The pay plugin classes sit in odd sub-packages with unclear names like EvvaVioDuPay_Papa and EvvaVioDu_Zzz. That makes the payment path hard to follow and maintain. They should live in one plain plugin package with readable names, with callers updated and behaviour unchanged.

OrderResultRunnable handles an order result. When orderBean is non-null and getOthers() returns something, it passes that value with type 10001 to EvvaVioDuPay_Papa.getInstance().initPay, imported from the rabbit sub-package. I am consolidating the plugin classes into com.zallato.sdk.plugin. The web-pay singleton becomes EvvaVioDuWebPay, and a plain EvvaVioDuPay singleton forwards initPay(urlPay, type) to EvvaVioDuWebPay.payByMSDKForMyself. This runnable only needs its import and that one call switched to EvvaVioDuPay. The arguments and the null check on getOthers() stay exactly as they are.

I am not adding a compatibility alias for the old names. Keeping two copies of each class would leave the tangle in place. The catch is that every other reference to the old classes must move too, and the project still needs a search for those. A test should confirm that a non-null getOthers() still reaches payByMSDKForMyself with the same URL and type 10001, and that the else branch behaves as before.